Offline sync of shelves is broken in several ways. When the server answers a shelves sync request, the client parses the wrong level of the response, so shelf records under the nested result object are never applied. The stored sync timestamp is also written to the highlights marker instead of the shelves one, which confuses the next incremental sync. Shelves the server reports as changed are never updated locally. Separately, a bad date string makes the date-conversion helper crash, and writing a book's .ipef file can leave file streams open when a write fails.

Right now the shelves sync handler, on status 1 with an errorcode of "[]" and a data object, passes the whole data object to parseShelvesRecordsFromJsonArray. Then it sets EpubSelectionMapping.OFFLINE_HIGHLIGHT_TIMESTAMP. Both are wrong for shelves. The records sit under a "result" key inside data, and the timestamp has to go into the shelves marker, or highlights and shelves sync overwrite each other's cursor. I'll read data.optJSONObject("result") and guard against null, since an empty sync may leave it out. Then I'll hand it to the offline-specific parser parseOfflineShelvesRecordsFromJsonArray and store the timestamp in OFFLINE_SHELVES_TIMESTAMP. I'll still return true even when result is missing, because the call itself succeeded. That parser and the constant need checking on the other side, to confirm they exist and fill the insert, update and delete collections the way I expect.

In updateOfflineShelves, the client applies inserts, book additions and deletes, but updateItems is never pushed. Renamed or modified shelves from the server never reach local storage. I'll call client.updateShelvesViaSync(updateItems) between the insert and the book-add steps. I still need to check that the method exists on ServiceClient with a compatible signature.

The date helper catches ParseException and then formats a null date, which throws a NullPointerException. Returning null from the catch is the smallest fix. Callers then have to handle a null string, and I'll check them. For the .ipef writer, the streams are locals inside try, so if append throws, nothing closes them. I'll declare fOut and myOutWriter before the try and close each one in finally with its own try/catch. Closing an already-closed writer again on the success path does no harm. I'm keeping the explicit close and flush in the body so the success path behaves as it does now.

Tests should feed a sync response with data.result holding shelf records and check that inserts and updates are applied and that the shelves timestamp moves while the highlight timestamp does not. A response with no result should still return true. An unparseable date should give null, not an exception. A failed file write should return "" and leave no stream open.